The common header widget now lives in the shared library, with one consistent method for setting up its buttons and title and one for its bottom shadow. Screens such as the red packets page still import the old app-package class and call the old setup and shadow methods, so they no longer build against the shared widget.

The red packets activity imports TJCommonHeader from com.syvero.hotel.common.widget. In initView it calls header.init(arrow_back, listener, …) and then hideBottomShadow(true). Other screens reach the same setup through a mix of names: init, setupHeader, setHeader, setHeaderContent, setLeft, and even a. The shared com.syvero.lib.common.widget.TJCommonHeader offers one name for this, setButtons, taking the same leading arguments, and setBottomShadowVisible for the shadow. I am moving this screen, and every other one I touch, to those names instead of keeping aliases in the library, so the widget's surface stays small.

The shadow call needs care. The old name says "hide" and the new one says "visible", so passing true through unchanged may flip the meaning. I still need to check what the shared method does with true. Each caller's argument order also has to match setButtons. Any layout XML naming the old class path probably needs updating too. A build plus a quick visual check of the header's back button, title and shadow on this screen should confirm it.